On the school exam web page, two failures go unhandled. If no installed app can open a downloaded PDF, tapping "Open" on the download snackbar does nothing useful and should show a toast instead. If the page's main frame fails to load, the error view should appear straight away in place of the progress indicator.

Right now the download-complete listener sets the snackbar action to a lambda that calls startActivity with an ACTION_VIEW intent for the PDF, with read permission granted. Nothing there handles the case where no activity resolves the intent, so on a device without a PDF viewer the tap probably fails rather than telling the user. Also, webViewClientDelegate builds a SchoolExamWebViewClient with no error listener, so a main-frame failure does not switch the page to its error state right away.

I'll move the snackbar action into a PdfOpenClickListener that takes the fragment and the URI, where the missing-app case can show the pdf_app_not_found toast. I'll attach a WebViewErrorHandler to the client with setListener inside apply. Both classes and setListener still need writing or checking. The tests should pin two things. Firing onReceivedError with ERROR_HOST_LOOKUP must make the error view visible and hide progress. Invoking the download listener with a content URI, with activity checking enabled, and then clicking the snackbar action must produce the toast.